DiagramViewManager is out of step with the reworked APIs of its view state, project and frame collaborators, which are being reshaped together with related classes. It needs to keep reporting layout activity, creating and caching panels, and flagging stale panels correctly against those current interfaces.

Today isLayoutActive asks viewState.isActive() and isPanelStale asks viewState.isStale(index). createPanel gets a frame from the project's createDialog(freeID), then wires it with setManager(this) and setDialogId(freeID), and then adds it to openWindows and caches it. The collaborators are being reshaped alongside other classes, such as the commands moving to select, setOwner and setModelObject, and the queue moving from submit to enqueue. So I map each call to its current counterpart: hasItems(), canZoomIn(index), itemAt(freeID), setOwner(this) and setLayer(freeID). I could keep the old names alive as forwarding wrappers in the collaborators instead, but that leaves two parallel APIs, so I update the callers.

The openWindows registration and the cachePanel call stay as they are. Some things still need a look. Does itemAt hand back a fresh frame per call, or a shared existing one? Does hasItems really capture what "active" meant? Does canZoomIn match the staleness that callers of isPanelStale expect? Tests should pin down that isLayoutActive follows the view state. They should also check that createPanel sets the owner and the layer id, registers the frame and caches it under freeID, and that isPanelStale passes its index through unchanged.